A batch of robustness problems in TinyContext needs fixing.

Pages served over https resolve includes against an http:// host. Dialog options "lightness" and "showTabBar" crash or are ignored when they arrive as non-integer or non-string values. Language strings containing "$" or "\" break placeholder substitution. A failing error page keeps navigating to itself in a loop. CSS variant lookup picks the last match, not the best one. A failed send leaves script state stuck. getRcTextElement parses nothing because the input is never tokenized.

Each of these should behave sensibly instead of crashing, looping or silently misbehaving.

The include handling builds the base for IncludeReplacer by hardcoding "http://" in front of the authority whenever baseURL contains "http". That check also matches https URLs, so includes on secure pages get resolved against plain http. I'll take the scheme from baseURL.getProtocol() instead, which keeps http working and fixes https without adding another branch.

In the dialog snapshot code, lightness goes through Integer.parseInt(getString("lightness")). That throws on values like "0.5" or "128.0", and probably fails too when the stored value is numeric rather than a string. I'll start from the existing default of 255 - 128, read the raw value with get(), turn it into a string with String.valueOf, parse it as a float and cast it to int. The whole read sits in a try that logs and keeps the default. showTabBar already had a try, but it only caught NumberFormatException and used getString. I'll read it the same way and widen the catch to Exception, so a type mismatch also falls back to 49.

The language substitution passes the translated text straight into replaceAll as the replacement. Any "$" or backslash in a translation is then read as a group reference or escape and either throws or corrupts the output. Matcher.quoteReplacement makes the result literal. I'll leave the pattern side as it is.

On a load failure, the code navigates to errorPage resolved against baseURL. If the error page itself fails, this repeats forever. I'll compare the resolved error URL with the current url, and also check whether url ends with "/" + errorPage. When it matches, I'll report state 1 to stateListener (if there is one) instead of navigating again. I'm assuming state 1 means the loaded/finished state; that still needs checking against the listener's other callers.

The CSS variant search sorts the files with LengthComparator and then keeps overwriting resolved on every match, so the last match wins. I'm assuming the sort order and cssSuffix order are meant to give priority, so the first match should win. A labeled break out of both loops does that more cleanly than a flag.

The send path only printed the exception, which probably leaves TmlScript's index pointing at a pending request. I'll reset it with setScriptIndex(1) in the catch; whether 1 is the right idle value still needs a look in TmlScript. getRcTextElement built a Tokenizer and asked for tokens without calling tokenize(). I'll add that call. Since tokenize can throw, I'll widen the signature to throws Exception and check that callers still compile.

Tests should cover:
- include resolution for an https base keeps https;
- lightness values "0.5", 200 and "abc" give 0, 200 and the default;
- a translation containing "$1" comes through literally;
- a failing error page triggers no second navigation;
- with two matching CSS variants, the first in sorted order is chosen;
- getRcTextElement on simple markup returns a populated element.